The Dagger factory for AppPrefs, along with its sibling factories, refers to its framework types through short, meaningless names such as b_2, c_2 and a_2. Nobody can tell from reading it that it is a Dagger Factory or that it uses a javax Provider. It should use the real, readable Dagger and javax.inject types so the factories are understandable, searchable and behave exactly as before.

Right now AppPrefsModule_AppPrefsFactory implements b_2<AppPrefs>. It holds an a_2<Context> contextProvider and, in get(), passes module.appPrefs(contextProvider.get()) through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names themselves are unclear, though, and that makes the class hard to read and to find. I want to replace each one with the named type (dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull) in the imports, the field, the constructor, get() and the static create(). I will not add any wrapper or alias. The same rename has to happen in the sibling factories: OffersModule_BeaconOffersFactory, the ApiModule Retrofit factories (where j.I also becomes okhttp3.OkHttpClient, including the proxy methods and their javadoc links), the ApiModule Rockbot service factory, and the QSRAppModule FirebaseAnalytics factory.

Behavior must not change. get() still calls module.appPrefs on every call, so each request still builds a new AppPrefs, exactly as the class comment says. I am not going to add scoping here. Callers of create() will now receive Factory<AppPrefs>, so the component wiring that passes providers in probably needs the same type update, and I still need to check that. A test should confirm that get() throws with that exact message when the module returns null, and that two get() calls return two distinct instances.